Two golf course tests repeat the same setup, line for line. Both aNewNineHoleCourseIsSaved and aHoleDistanceTypedFromItsDecimalPointIsSaved name a new course "pine valley", choose nine holes and type a par into every hole row. The only difference is the first hole's par: 5 in one test and 4 in the other. Because the setup is copied, a change to the course-creation screen has to be fixed twice, and it is hard to see what each test actually checks. The setup should be written once, and each test should state only the par that differs.

Today both tests build CreateCourseActivity, set courseNameInput to "pine valley" and click nineHoles. They then go through the nine rows of holesRecyclerView. For each row they scroll to the position, lay the list out so the view holder exists, and set parInput. The saving test gives the first hole par 5 and the others par 4. The distance test sets every hole to 4, then scrolls back to row 0 and works with distanceInput. Nothing else differs between the two setups, so the repetition is the only problem.

I will move the setup into a private static helper. It takes the activity and the first hole's par as a string, and returns the RecyclerView. Each test still needs the list afterward, one to check the saved course and the other to reach the distance field. Passing only the first par fits both callers exactly. Passing a full list of nine pars would cost more and help nothing. I will leave the ActivityController construction in each test, because the controller's lifecycle belongs to the test. The BadmintonScoreJobsTest, ArcheryScoreJobsTest and ChallengeJobsTest files are getting the same kind of cleanup, so this follows the same pattern.

One thing to watch in the distance test: after the helper's loop the list has been scrolled to row 8. The test already scrolls back to 0 and lays the list out again before it looks up row 0, so that step has to stay. Passing "4" keeps that test's data the same as before. Passing "5" keeps the saving test's data the same, so its assertions on pine valley's saved pars should pass without change. No new tests are needed. The point is that both existing tests still pass and still check what they checked before.